The parameter of FileFinder.searchSingleFile is named with the terse abbreviation `nm`, which hides its meaning from readers and from IDE hints. It should have a clear, descriptive name so the public method's signature reads naturally. Behaviour must not change.

searchSingleFile takes a root directory and a file name called `nm`. It lowercases that name into matchName for case-insensitive comparison and passes `nm` unchanged into the recursive call for each subdirectory. The abbreviation is the only problem. It shows up in the public signature and in tooling, where a caller sees `nm` and has to guess what it means. I'll rename it to `name`. That matches the surrounding identifiers such as matchName. A longer name like fileName would also work, but `name` is enough given the method's purpose.

Only three places use the parameter: the signature, the toLowerCase call and the recursive call. All three have to change together or the code won't compile. Java callers pass the argument by position, so no call sites need editing. The checks on exists, isFile and the null listFiles result stay as they are, as does the depth-first return of the first match. Existing tests should pass unchanged. If anything is worth pinning down, it is the case-insensitive match in a nested directory, to confirm that the recursion still passes the argument through.